Many binding classes take their binding-component argument as `androidx.databinding.d_2`, a name that is unclear to anyone reading or calling them. The constructors should use the standard data-binding component type, so readers can see what is passed and callers can supply the normal type.

Right now `PayRecyclerBinding` imports `androidx.databinding.d_2` and its constructor takes a `d_2 bindingComponent`, which it forwards to `ButtonRecyclerBinding`. Nothing in the name tells a reader that this is the data-binding component. The same type shows up in a long run of sibling bindings: `ShareListBinding`, `ConfirmButtonBinding`, `DialogTipsBinding`, the abstract bases `RefreshListBinding`, `DualButtonBinding` and `ButtonTextBinding`, and others. Those abstract bases pass the component on to `androidx.databinding.m_2`. I'm switching the parameter type to `androidx.databinding.DataBindingComponent` everywhere, and in this file I'm swapping the import to match.

This has to happen together across the whole hierarchy. If `PayRecyclerBinding` takes the new type while `ButtonRecyclerBinding`'s constructor still expects `d_2`, the `super` call no longer matches. That means the base classes, the `m_2` constructor they call, and any factory code that builds these bindings probably all need checking too. I'm leaving `m_2` as it is for now. The test here is mostly that everything compiles and each layout still inflates and binds with its component passed through unchanged.